The shared test steps for the menu, cart and checkout jobs don't open the menu the way a user does. Today they start the app in Bogotá and wait for onboarding. Then they call MenuActivity.startForResult directly with a hand-built bundle holding an establishment id and an "openFrom" value. These tests never check that tapping an establishment in the home list actually opens its menu with the right extras. I want the steps to open the menu by tapping the establishment's row in the home list, chosen by the establishment's visible name. Every job test that orders from Napoli should keep passing.

Right now `openMenu(int, boolean)` sets the device location to Bogotá and runs the app. It then keeps calling `AppLauncher.follow` until it lands on `OnBoardingActivity` or 60 seconds pass. After optionally logging in, it builds a Bundle by hand with "establishmentId" and "openFrom" = "Restaurantes" and calls `MenuActivity.startForResult` from that onboarding screen. The extras are whatever the test thinks the establishment list would send. If the list stops sending them, or sends different ones, every menu, cart and checkout test still passes. So the path a user actually takes is never covered.

I want the menu reached from the home screen instead. `HomeActivityTest` probably already has an `openHome(lat, lon)` that drives the app to home from a given location. It also seems to have `shownEstablishments` and `shownPage` helpers that wait for the list and give its current page. I'll reuse those rather than copy the onboarding loop again. The Bogotá coordinates stay 4.6486, -74.0608.

A user picks a place by its name, not its id, so `openMenu` will take a String. I'll add a name constant next to `NAPOLI` and keep the id, since other code may still use it. I find the name's TextView with `AppLauncher.findByText` inside the shown page. I climb to its row with the existing `rowOf` and click `R.id.establishments_container`. I'll need to check that this is the clickable view in the home list's row layout. After that, `follow(home, 20000, 300, false)` and the wait for "Bebidas" (up to 30000 ms) stay as they are.

There are edge cases to handle. Login now happens after home has opened, so the list may reload. That's why I call `shownEstablishments` after logging in and before searching. If the name is on a page that isn't shown, `findByText` returns null and the step fails with a null pointer. Napoli is in the Bogotá seed, so it should be on the first page, but that's worth confirming. The accent in "Pizzería" has to match the seed's name exactly.

Every caller must switch from `NAPOLI` to the name. That covers `placeOrder` here, `OrderSteps`, `ProfileCreditCardsActivityTest.placeNewCardOrder`, and the menu, comments, extras, cart, coupon and checkout tests. `MenuActivityTest`'s javadoc should say the menu opens from a tap on a home row. Its assertions still need to confirm the result is a `MenuActivity` showing "Pizzería Napoli" in `restaurant_name_tv`. Together that pins down that the home row passes the right establishment through to the menu.